Running stored procedures against MySQL/MariaDB through dataSql_2 does not work. No valid call is ever built, so input values never reach the procedure and output values never come back. Reading results is also wrong: timestamp columns lose their date, and getNumeroFilas does not report the real row count. The SQL Server batch has its own faults. String inputs are not quoted correctly, and OUT parameters are never bound in the EXEC.

Both engines should run a procedure with mixed IN and OUT parameters and return its rows or outputs correctly. Text containing quotes or backslashes must reach MySQL unchanged.

Today ejecutarQueryMySql only builds a string that starts with "DECLARE " and appends fragments like " _salida0 int," for each output parameter, then returns that. It never emits a CALL and never includes input values. Whatever ejecutarQuery sends to MySQL is therefore not a runnable statement. Execution goes through a plain Statement with executeQuery(query), so there is nowhere to put input values except by splicing them into the text.

For MySQL I want to bind inputs rather than splice them. The SQL Server builder escapes by doubling single quotes. That is not enough for MySQL, where a backslash in a string literal is also an escape character, so a value like o'b\c would come through changed. So I switch to prepareStatement. The MySQL builder emits "?" for every non-output parameter and "_salidaN" for every output, in parameter order. Before executing, I walk parametros and call setObject for each PARAMIN_* value with an increasing position. The order of the loop then matches the order of the placeholders. I only bind when tipoDB is DB_MYSQL. The SQL Server text carries its values inline and has no placeholders, so its prepared statement runs with nothing bound.

MySQL has no session-level DECLARE, so outputs need a block. When any output exists, I wrap everything in a MariaDB "BEGIN NOT ATOMIC" block: one DECLARE line per output, the CALL, then a SELECT of the _salida variables, then END. The block's final SELECT becomes the result set, with the outputs as one row. With no outputs, the query is just the CALL, and a procedure like listar returns its own rows. When numP is 0, the call must still close as "CALL name()". Trailing ", " is trimmed only when there was at least one parameter.

The result reading needs fixes too. resultado and parametros are now initialised at declaration; I'm not sure the constructor does that today, so I should check. The TIMESTAMP case calls getTime, which drops the date. It should use getTimestamp. numeroFilas is never set here. I reset it to 0 after the header row and increment it per data row, so the header isn't counted.

The SQL Server builder has two bugs. The branch that quotes and escapes is keyed on PARAMIN_INTEGER when it should be PARAMIN_STRING. Output parameters are declared as @salidaN and selected, but never passed to the EXEC. I add "name = @salidaN OUTPUT," for every PARAMOUT_* parameter and collect @salidaN into outSelect. Because outputs now also leave a trailing comma on sp, the trim condition becomes countIn + countSal > 0 instead of countIn > 0. I should look at whether other branches already append to outSelect, so the select list isn't duplicated.

Tests should pin down the following. listar must return the header names id, nombre, monto, fecha, a row whose timestamp renders as "2026-01-02 03:04:05.0", and a row count of 1. calcular has three inputs, one a string containing a quote and a backslash, and three outputs of int, double and varchar. Its single result row must hold the length sum, the doubled value and the echoed string with "!" appended, proving the text arrived untouched. For SQL Server, a test should assert the exact batch text: the DECLARE list, the EXEC with the string quoted and escaped, and each output bound with OUTPUT.